The per-column descriptor stores a column's name, label, table and table schema in fields called schema, catalog, password and server. Anyone reading the update, insert and metadata code is misled by this, for example UpdatableResultSet building SQL from "schema" when it means the column name. The fields should carry names that say what they hold, with no change in behaviour.

At present ConnectionOptions keeps the column name in schema, the label in catalog, the source table in password and that table's schema in server. A class comment includes a note explaining this mapping. In UpdatableResultSet the INSERT column list and the SET and WHERE clauses of the positioned update are all built from localConnectionOptions.schema or localObject.schema, with the SET and WHERE names passed through Identifiers.quote. That reads as if the table schema were written into the SQL when it is really the column name. I want to rename the four fields to columnName, columnLabel, tableName and schemaName and then drop the mapping note from the comment. Keeping the old fields and adding accessors would leave the misleading names in place, and most callers use the public fields directly anyway. A pure rename keeps every assignment and read one-to-one, so the generated SQL stays the same text.

Every writer and reader has to move together. That means the DRDA descriptor population, applyColumnNames, the generated-key copy and table lookup in StatementBridge, the metadata column builders, StatementResult, and getColumnName and getColumnLabel. Any caller I miss should fail to compile, which is what I want from a rename. Tests should pin down that getColumnName and getColumnLabel return the same values as before, including the label falling back to the name when it is null or empty. They should also check that the INSERT and UPDATE statements from an updatable result set still name the right columns, with IS NULL used for null originals.